When a reservation is opened from a notification, the reservation screen only receives the service's id. It then shows no service name and no reservation text, and it offers every half hour of the day instead of that service's opening hours. The screen should look the same as when it is opened from a service's own page: correct name, text and text colour, with times limited to the service's hours. This matters because users book from notifications, and a blank screen that lets them pick hours the venue is closed is confusing.

Right now `ReservacionActivity.onCreate` fills everything from the intent extras through `text(...)`. That covers the service name in `tv_servicio`, the text and optional hex colour in `tv_texto_reservacion`, and the half-hour list for `sp_hora`, which runs from `horaini_reservacion` to `horafin_reservacion` and wraps past midnight when the end comes before the start. When those keys are missing, `minutes` falls back to 0 and 23:30, so the spinner covers the whole day. The service page passes all of these keys. The notification path passes only `idServ`, so the name and text come out empty and the hours are wrong.

The data has to come from somewhere, and `ConsultServiceInfoTask` already fetches a service by id. It is also where the service page builds the reservation intent from a fixed list of keys. I'm moving that list into a shared constant, `RESERVATION`, on the task. That way the service page and this screen copy exactly the same fields, and the list can't drift between two places. In the activity I subclass the task anonymously and override `onPostExecute`. Probably the base `onPostExecute` works with views that only exist on the service page, like `im_service` and `bt_reservacion`, so I don't want it running here. My override copies each key from the returned JSON into `extras`, so `text(...)` keeps working unchanged, and then fills the views.

To make that possible, the view-filling code moves out of `onCreate` into a `showService()` method. `onCreate` either calls it right away or calls it from the callback. I considered having the notification side fetch the service before starting the activity. But then every way into this screen would need to know about the lookup. Letting the screen fill in its own missing data keeps callers simple. `sp_hora` is assigned before the branch, so the callback can set its adapter. The date, time, status and the `sp_fecha` spinner are still set up in `onCreate` as before.

The fetch only runs when `idServ` is present and `nombre_servicio` is missing. When the service page opens the screen, the full extras are there, so no network call is made. If the task returns null, I show the "Sin resultados" toast and leave the screen as it is. The hours spinner stays empty until the result arrives, which is better than briefly showing the whole day. The arguments match the other callers: client id, the `idioma_idr` preference (defaulting to "0"), the id, and "2". The meaning of that last value is unclear to me, so I'm keeping it as the existing callers pass it.

A related fix belongs in the task itself. It shows the reserve button on every service, but a service page already treats `reserva_servicio` "0" as "no reservations". The button should follow that rule and be invisible in that case, so users can't open this screen for a service that takes no bookings.

The test should open a reserve notification, tap its reserve action, and start the resulting `ReservacionActivity`. It should wait until `sp_hora` has items. Then it checks that the service name shows "La Terraza Restaurant" and that the hours run from 13:00 through 23:00, which proves they came from the server rather than the all-day fallback. A second part should open a service that takes no reservations through `ServiceActivityAlone` with an `idServ` of "5" and assert that `bt_reservacion` is invisible.